Font lookups through the workbook's style set, and similar getters, are wrapped in casts to the type the getter already returns. The casts are noise, draw redundant-cast warnings and hide the real types. They should go, with behaviour unchanged.

In this class, two places fetch a font with `sheet.getWorkbook().styleSet.getFont(...)` and cast the result to `FontDescriptor`. One is the fallback that reads `fontIndex` from `getFormatAt(0)` when `csf` is null. The other is the font-override branch that clones the old font. Other call sites across the project, such as `PrintInfo`, `CellEditTextView` and `AddCommentAction`, now assign `getFont` straight to a `FontDescriptor`, so the getter evidently returns that type. The outer cast does nothing. Dropping it changes no runtime behaviour, since a cast to the static type of the expression is a no-op.

I keep the `(FontDescriptor)` on `of.clone()`. `clone()` probably still returns `Object`, so that cast is needed. I should check that nothing else in this file casts `getFont` or `getFontDescriptor` results, because other classes are cleaning up the same pattern. There is nothing new to test. The real check is that the project compiles cleanly and the existing border and font-override behaviour stays the same.